When a business policy sends system reports to a destination with a sampling ratio, whether this device is chosen seems to change from one parse of the same policy to the next. A device should be either in or out of the sample for a given policy, consistently, so that reports from a device don't flicker on and off and the configured ratio describes a stable set of devices.

The nested BusinessPolicy constructor takes the policy JSON and builds its destinations list from the "destination" array. Each entry has a reportType, a ratio and targets. For a "system" entry with a partial ratio, the choice of whether this device keeps that destination probably comes from a fresh random draw on every parse. Re-reading an unchanged policy therefore reshuffles which devices report. I want the choice to depend on something stable about the device, probably its identity combined with the ratio, so that the same input always gives the same answer. I would rather not cache the result across parses, because that would still let the first draw be arbitrary and would make the result depend on history.

To test it, I build the policy directly through the BusinessPolicy constructor by reflection. It has one system destination with a ratio of 500 and a single local tcp target. I parse it twenty times and collect the sizes of the resulting destinations list. The test should require only that every parse gives the same size, not which way the choice falls, because that depends on the device.